The tag item delegate no longer compiles against the shared image extensions and list-delegate builder. Its bind block reaches containerView without going through the holder, and it calls downloadSizedImage with argument names that no longer exist. The delegate should build again and keep showing the localized title and, when a loader exists, the image.

Today the bind lambda takes only the Tag and reads containerView.titleTv and containerView.imageIv as if the lambda ran with the holder as receiver. It passes typeRef and url to downloadSizedImage. The shared downloadSizedImage that other adapters are moving to takes imageType, imageUrl and imageLoader. The builder's bind also seems to hand over the holder as an explicit first parameter, the way outletItemDelegate already reads holder.containerView. That inference is probably right, but I still need to check the builder signature. The fix is to take holder and tag in the lambda, reach the views through holder.containerView, and rename the named arguments.

Behaviour should not change. The title is always set. The image is downloaded only when imageLoader is non-null, and ImageType.NORMAL stays the type. A test should pin down that a null loader still sets the title and skips the image request.